Date/time pattern strings such as "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy HH:mm:ss" are written out literally in several places, including the relative-time formatter and the date helpers in AppUtil. When the server or display format changes, every copy must be found and edited by hand, and they can drift apart. The formats should be defined once and shared by all parsing and display code.

RelativeTimeHandler.getAbbreviatedTimeSpan parses the incoming modification time with a Joda formatter built from the literal "yyyy-MM-dd HH:mm:ss". For timestamps that fall outside the relative branches, it prints the date with the literal "dd/MM/yyyy HH:mm:ss". AppUtil repeats the server pattern in several helpers and also hardcodes "yyyy-MM-dd", "dd/MM/yyyy" and the zone-suffixed "yyyy-MM-dd HH:mm:ss z". The problem is duplication. Nothing is wrong with any single pattern, but the server format has no single owner.

I'll reference constants on AppConstant, which already sits in the data package, so I don't add a separate utility holding prebuilt formatters. That keeps Joda and SimpleDateFormat callers independent and avoids shared mutable SimpleDateFormat instances. Each constant's value must match the literal it replaces exactly, or parsing will quietly fall through to the catch block. I still need to check whether the constants exist yet and whether other files hold the same literals. A test should show that a server-format string parses and that the display output is unchanged.